The copy/upload dialog assigns its buttons through bare slot numbers. Its cancel button, the OK button on the finished dialog and the OK button on the error dialog are all set with -1. A reader has to know that -1 means the positive button. I want these calls to name the button slot they use, so the intent is plain and matches the other dialogs that are being tidied the same way. Behaviour must not change.

In CopyUploadDialog there are three calls to setButton with -1 as the slot. The first is the dialog's own cancel button, built with CancelClickListener just before show(). The second is the finished dialog's OK button with FinishedClickListener. The third is the error dialog's OK button with ErrorClickListener. Android's value for the positive slot is -1, so swapping the literal for DialogInterface.BUTTON_POSITIVE yields the same button and the same listener wiring. The only other requirement is importing android.content.DialogInterface, which this class does not import yet.

I'm using the platform constant and not a local named constant or a comment. The same cleanup is happening in PushCopyDialog, the pairing controllers and the progress-bar controllers, and the platform name reads the same in all of them. The cancel button intentionally sits in the positive slot. I'm keeping it there, because other code finds it by that slot: IndivisualViewActivity2 calls getButton on copyUploadDialog with BUTTON_POSITIVE to relabel it while copying. Moving it to the negative slot would break that lookup. A test only needs to confirm the cancel and OK buttons are still in the positive slot and their listeners still fire. I'd also check that the cancel button can still be found after show().